The data binding classes for the searchable contact and country views, and the principal/secondary buttons layout, call ViewDataBinding through single-letter methods like a(...) and c(). These names say nothing about what each call does, and they differ from the standard data binding API. The generated bindings should call and override the framework's real named methods, so they are readable and match the library they extend.

Right now ViewSearchableContactBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls a(root) on the root view. invalidateAll finishes with c(). It also overrides a() and a(int, Object, int). One name, a, covers mapping the bindings, tagging the root, running the bindings and handling field changes. Only the arguments tell them apart. I map each to its framework name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The parameters, the slot count of 5, the casts and the synchronized handling of mDirtyFlags stay as they are. Only the names change.

The overrides matter most. If executeBindings and onFieldChange do not match the base class's abstract signatures, the @Override annotations fail to compile. The same renaming has to happen in every sibling: the country binding impl (slot count 4), the buttons layout impl, and the abstract ViewSearchable*Binding classes. There, bind and inflate route through ViewDataBinding.bind and inflateInternal. Other bindings probably need the same sweep. A test should inflate each binding and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.